The COT3 offer view no longer compiles against the updated design-system library. Its component, state and image types have renamed parameters: the state argument, the promo and email description fields, and the image path argument have all changed. The view also still uses the deprecated Kotlin `toUpperCase`. The view and its preview need to build and render the same offer content as before: upper-cased ribbon, promo description and code, and the same email, MDR and footer text.

Today `CreateCOT3OfferView` passes `cot3State` to `COT3Component` and builds `COT3State` with `promoCodeDescription` and `emailMessage`. The design-system API now probably expects `state`, `promoDescription` and `emailDescription`. The preview builds `ImageBase` with `imagePath = ""` plus two ints, and the updated constructor seems to name the first parameter `url` and take a fourth argument, which I pass as `null`. I think this is a rename rather than a behaviour change. So I map the same `cotAutoClaimTiles` fields into the new names. `mdrMessage`, `footerMessage` and the `toDSMImageBase()` call stay as they are. The `promoCodeDescription` on our own `cotAutoClaimTiles` model keeps its name. Only the DSM-side field changes.

While I'm touching these lines, I swap the deprecated `toUpperCase(locale = Locale.ROOT)` for `uppercase(Locale.ROOT)`. For a fixed locale they give the same result, and keeping `Locale.ROOT` avoids Turkish-i style locale surprises. `toDSMImageBase()` probably needs the same `url` rename wherever it is defined, so I need to look at that mapper. A test or preview check should confirm that the ribbon title, ribbon description, promo description and promo code come out upper-cased. It should also confirm that the email, MDR and footer text pass through unchanged.